The data listener for the main activity calls Realm and builds navigation arguments through helpers with unclear names: q_2.O, realm.N, sb0.d and e_2. A reader cannot tell from these calls that they open a Realm instance, run a write transaction, and pack the title and description for the maintenance dialog. The listener should use Realm's and AndroidX's public, self-describing APIs so the code is readable and stays tied to the libraries rather than to opaque wrappers. Behaviour must not change.

Right now MainActivityDataListener gets its Realm through q_2.O(RealmCreatorHelpers.theConfig) and writes sub effects with realm.N(SubEffectsTransaction(list, realm)). When it shows the maintenance dialog it builds the navigation arguments with sb0.d(e_2("serverMessageTitle", title), e_2("serverMessageDescription", description)). Going by the arguments, the first call probably gets an instance for a config, the second probably runs a transaction, and the third probably builds a Bundle from key–value pairs. None of the names say this, and the imports of app.ads.sb0 and zl.e_2 pull in packages that have nothing to do with data fetching.

I'll call Realm.getInstance, realm.executeTransaction and androidx.core.os.bundleOf with Kotlin "to" pairs, and import io.realm.Realm and bundleOf in their place. The bundle keys stay exactly as they are, serverMessageTitle and serverMessageDescription, because the maintenance dialog reads them. I could keep the helpers and add comments, but that leaves the opaque dependency in place. The public APIs are standard and carry the meaning on their own.

The edge case I care about is ordering and lifetime. The realm is still opened before the early returns, and each path still closes it. The transaction must still run before the query so the query sees the new rows. SubEffectsTransaction has to fit Realm.Transaction for executeTransaction to accept it, and I need to check that. I also need to check whether other code still needs the old helpers. A test should check that the sub effects are stored and queried after fetch, and that the dialog gets both strings under the same keys.